The hand-written serializers for InviteAcceptResult and several sibling result classes do not compile. They import CompositeEncoder from a bare `encoding` package instead of kotlinx.serialization.encoding. They also call shouldEncodeElementDefault with the descriptor alone, and the real API takes an element index as well. These classes need to build and serialize correctly against kotlinx.serialization, with defaults skipped per element.

Right now InviteAcceptResult's serializer imports CompositeEncoder from `encoding`, which is probably not a real package. Each optional element is guarded with shouldEncodeElementDefault(descriptor). The kotlinx.serialization signature is shouldEncodeElementDefault(descriptor, index), so these calls do not resolve. The intent in the comments is clear. `accepted` is written only when true or when the format asks for defaults. `reason` is written only when non-null, or explicitly as null when defaults are requested. I keep that logic and pass the index of the element each guard protects: 0 for accepted and 1 for reason. Those indices match the ones already used in encodeBooleanElement and encodeNullableSerializableElement right below. I am not tempted to use one shared "encode defaults" check for the whole structure. The per-element index is what lets a format decide for each element, so each guard takes its own index.

The same two faults appear in HomeResponse, LaunchShownResult, LaunchSplashResponse, LaunchSplashHotStart, SuggestResponse, InstallResult and probably others. Each one gets the full import path and the matching index per guard. I have to be careful where the first element is written unconditionally, as installId is in InstallResult, so the indices there start at 1.

Tests should round-trip each class under default settings and check that an omitted default decodes back to an equal object. With defaults requested, `reason` should appear as an explicit null.